The list item layout in app.ui.listitem relies on unclear single-letter types and calls, O.E1_2 for its colors and Q1_2.a for the list item it draws. A reader cannot tell that these are Material 3 list item colors and the Material 3 ListItem composable. The sibling clickable list item and the restart lambdas use the same opaque colors type, and the watchlist icon contents call z1_2.b. The aim is for ListItemLayout to refer to the real Material 3 colors type and list item composable by name, with the same behaviour and the same parameter order as now.

ListItemLayout takes a headline lambda, a modifier, supporting, leading and trailing content, a colors object typed as E1_2, two elevations and the composer. It wraps the headline in a composable lambda and makes the modifier fill the whole width. It then calls Q1_2.a with the headline, that modifier, a null third argument, supporting, leading and trailing content, the colors and both elevations. The argument order and the bitmask built from dirty match the Material 3 ListItem signature. So E1_2 is ListItemColors and Q1_2.a is ListItemKt.ListItem. The fix is to use those names directly. Keeping local aliases or wrapper classes would still leave readers guessing.

The change has to stay type-consistent across files. ListItemLayoutRestart stores and passes colors, so its field and constructor need ListItemColors. The same applies to ClickableListItems and ClickableListItemRestart. In ClickableListItems the defaults branch also needs to read from ListItemDefaults: colors(composer) for the colors, and getElevation() for tonalElevation, with shadowElevation then copied from it. The watchlist icon contents should call IconKt.Icon in place of z1_2.b, keeping the same arguments. The old imports go, and the ListItemColors and ListItemKt imports come in.

The changed-flags expression must stay exactly as it is. I only replace the callee, not the shifts or masks, and I update the comment so it names ListItem instead of Q1_2.a. The null third argument, which is probably overlineContent, stays null. A test should render ListItemLayout with and without leading and trailing content and check that the output matches what it produced before. It should also check that a recomposition with unchanged inputs still skips, which shows the dirty bits still line up with ListItem's slots.